Tapping a game in the "my games" list sometimes does nothing. The detail screen never opens because the cast of the selected item to Serializable can fail, and the failure is silently swallowed. Tapping any game should reliably open its competition detail screen.

Right now onItemClick in MyGameActivity builds an Intent for CompetitionJoinGamesDetialActivity and casts games.get(position) to Serializable before putting it under the "game" extra. The whole block sits in a catch-all that swallows exceptions. The comment there even admits it: if the cast fails, nothing opens. So if the game model isn't Serializable, the tap silently does nothing. I could just log in the catch, but that still leaves the screen broken. The real fix is to let the list item type be parcelable or serializable itself so putExtra can take it without a cast.

That means the element type of games probably needs to implement Parcelable or Serializable. I need to check that class in another file, and check that the detail activity reads "game" with the matching getter. Then the cast and the now-unused java.io.Serializable import go, and the comment is simplified. A test should tap an item and assert that the detail activity starts with a non-null "game" extra equal to the selected item.